Every Robolectric test class repeats the same teardown: cancel the app's Bluetooth scan timer and reset the user session before closing the phone. Some classes forget a step; HomeTest, for example, never resets the session. Static state therefore leaks between tests. Teardown should be one consistent call.

Today AccountTest and VehiclesTest each cast RuntimeEnvironment.getApplication() to BaseApplication in their @After. They cancel refreshTimer if it is non-null, call UserSession.SessionManager.instance.reset(), and only then call phone.close(). HomeTest cancels the timer but skips the session reset. Because these statics outlive a single test, a skipped step can let a session or a running timer carry into the next test. That makes results depend on test order. Phone.close() is already the one call every test makes at the end of a run, so I'll put the timer cancel and the session reset there, ahead of server.stop().

In Phone I'll use fully qualified names rather than adding imports. Each test's tearDown then shrinks to phone.close(), plus any test-specific reset such as AppState flags in AccountTest. The now-unused BaseApplication and UserSession imports go away. Other test classes probably call phone.close() too, and they will pick up the cleanup without changes.

A test should pin down two things. After close(), the session should be reset. The refresh timer should be cancelled whether or not it was ever started, so the null check stays.